The recycler-with-toolbar binding class is hard to read and maintain. Its constructors take the data binding component under an unclear type name, and the spacing decoration gets its colour through an unclear one-letter helper. It should use the standard data binding component type and a clearly named colour lookup, matching the other binding classes, with no change in behaviour.

Right now both constructors of RecyclerToolbarBinding declare their component parameter as androidx.databinding.f_2. The public constructor already calls ViewDataBinding.mapBindings with 3 bindings and passes the result on, so that part reads fine. On a full rebind, BindingAdapters.setSpacingDecoration gets a colour from l(view, colorResId), and the name tells me nothing about what it does. The other binding classes are getting the same cleanup: DataBindingComponent in their constructors, TextViewBindingAdapter.setText in place of l1.f_2.c, and AppCompatResources.getDrawable for drawables. I want this class to match them.

I'll change the parameter type in both constructors and call getColorFromResource, which probably is the ViewDataBinding helper that l pointed to. I need to check that it takes a view and a resource id and returns the same resolved colour. The super call, the tag clearing and the binding indexes stay as they are. A test should check that the decoration still appears only on a full rebind and uses the solitude grey, and that inflation through the public constructor still works.